The staff location service misbehaves around failures. It uploads coordinates even when the map SDK reports that a fix failed. When an upload is refused or doesn't reach the server, it immediately sends the same upload again, with no limit. Only successful fixes should be uploaded, and a failed upload should wait for a later fix instead of retrying straight away.

Right now `onLocationChanged` reads the latitude and longitude from every `AMapLocation` without checking its error code, so a failed fix can end up in `currentlatitude`/`currentlongitude` and be uploaded. I'll return early unless `getErrorCode()` equals `LOCATION_SUCCESS`. On the upload side, both `onSuccesOperation` with a non-"0" error and `onFailureOperation` call `sendLaLotoServer` again at once. With an expired token or no network, that turns into an unbounded loop of requests. For a refused upload, resending won't help, so I'll log `apiResponse.message` and stop. For a transport failure, I'll set `isFirst = true` so the next successful fix uploads the position again. That reuses the existing first-fix path instead of adding a timer or retry counter. `getHttpTaskKey` returns null today; I'll return `HTTP_TASK_KEY`, which probably still needs its definition and a check of how the HTTP layer uses the key.

The test should feed a fix with `ERROR_CODE_FAILURE_LOCATION` and assert that nothing reaches the server. It should then trigger an upload with an expired token and another against an unreachable URL, and confirm that each one settles without repeating.